The member screen crashes in three situations. It crashes when only one old fragment is left to clear while the pager is rebuilt. It crashes when "申请退还押金" (apply for deposit refund) is tapped before the order data has loaded. It can also leave a prompt dialog attached after the activity closes. The screen should survive all three without crashing or leaking a window.

Three separate failures sit in NewMemberActivity. When the pager is rebuilt, the code checks only that fragmentList has at least one entry, then removes index 0 and index 1. With a single fragment, get(1) throws. In the button handler, the deposit-refund branch reads orderEntity.getHasBorrow() and getState() directly. If the order has not come back from the presenter yet, orderEntity is null and this throws a NullPointerException. In onDestroy, the vip dialog and others are dismissed, but promptDialog is not. A showing promptDialog probably leaks its window when the activity goes away.

I'll guard the second removal with a size check, rather than looping, to keep the existing structure. For a null orderEntity, I'll ask membersPresenter.getOrder() to fetch it and return. The user then taps again once the data arrives, which is better than guessing a refund outcome. Whether getOrder's callback should continue the refund on its own still needs a look. In onDestroy, promptDialog gets the same null-and-showing dismissal as vipDialog. Tests should cover a one-fragment rebuild, tapping refund with no order loaded, and destroying the activity while the prompt is visible.